In PlayerTurnListener, two callbacks have misleading names. discardBuilding actually buys the chosen building, or skips the builder action when given null. buildBuilding actually places the follow-up colonist for HOSPICE or UNIVERSITY. The names make the strategy code and the GameActivity callbacks hard to follow and easy to misuse. Rename both methods so each name says what it does, across the interface, its implementation and every caller.

The interface Javadoc already says what each method does. discardBuilding "Buys the building; null skips", and GameActivity's override documents buying or skipping the builder action. buildBuilding "Places the follow-up colonist of the HOSPICE or UNIVERSITY". So the names contradict the behaviour. A reader of ComputerPlayer sees listener.buildBuilding(BuildingType.UNIVERSITY) and expects a purchase, when it is really the follow-up placement. The fix is a pure rename to buyBuilding and placeFollowUpColonist, with no behaviour change. I considered swapping the two names, but buildBuilding would still blur buying and placing, so I'm choosing names that match the Javadoc.

Every place that uses the names has to change together. That means the interface, the two GameActivity overrides, and the callers in ComputerPlayer, AiBuildingPlanner and GameFragment's click handler (case 2). The GameActivity comments that name these callbacks need updating too: the worker-thread note before new Thread(turn).start() and the UNIVERSITY re-build note, which should say the call comes back through placeFollowUpColonist. The compiler will catch any call site I miss. Reflection or string references are probably absent, but I'll grep to be sure. No new test is needed, since existing tests covering the builder and HOSPICE/UNIVERSITY flows should pass unchanged.